The view-binding classes for our adapter view holders spell out butterknife.internal.Utils in full on every lookup call. The lines are long and noisy and hard to scan. The binding files should read cleanly and consistently, with no change to how views are bound.

Right now the RecyclerViewAdapter$ViewHolder_ViewBinding constructor assigns target.image and target.name through fully qualified butterknife.internal.Utils.findRequiredViewAsType calls. It passes the source view, the resource id, a "field '…'" description and the expected class, such as CircleImageView.class or TextView.class. The sibling bindings use the same pattern, including the holders in AdapterGridSingleLine, RecyclerListAdapter, ConcatVideoAdapter and SideBySideAdapter. Nothing is broken. The qualification is only clutter. The fix is to import butterknife.internal.Utils next to the existing butterknife.Unbinder import and call Utils directly.

A static import of the methods would be shorter still. I keep the class qualifier because it makes clear that these are ButterKnife helpers, and it matches how the rest of these files read. Before adding the import, I need to check that no other Utils is already imported into these files, since a second one would clash. Every argument stays as it is, including ids, field strings and expected classes, so behavior does not change. A compile of every touched binding is the main check. An existing inflation test for a view holder should still find its views.